Number formatting for text views is scattered across several helpers: different bindings import TextViewBindingAdapters or NumberBindingAdapters from different packages and call differently named methods (setNumber, bindDecorated, bindText) that take the same arguments. Prices, changes and percentages should all go through one formatting entry point, so they look consistent and are maintained in one place.

In this stock quote binding, inside the block guarded by dirtyFlags & 0x50L, three text views are filled through TextViewBindingAdapters.setNumber. The percentage on changeText2 uses the flag set true/false/true/true and passes true for the boolean that comes before the final null. The price on titleText uses all nulls and false. The price change on subtitleText passes the shared valueOf (true) in two positions. Other bindings call bindDecorated or bindText, or call NumberBindingAdapters.setNumber, with the same ten-argument shape, and they import the class from text, formatting, textformat or format. So one idea has several names.

I am moving every caller to format.TextViewBindingAdapters.setFormattedNumber and keeping each argument list exactly as it is, so the displayed output should not change. I am not choosing one of the old names, because setNumber alone is imported from two different packages (formatting and format). Across the project the other bindings need the same rename and the import switched to format. The old helpers probably become unused and still need a look before removing them. A test should confirm that each flag combination, including the percent-change style and the precision value 3 used elsewhere, gives the same text as before.